The travellers screen for demand-responsive transport no longer builds against the current design system and shared helpers. Several things it uses have been renamed or have changed signature: list footers and their message style, the trailing stepper, the primary button style, the theme colours, the preview annotation package, the shared-flow effect helper and the amount formatter. The screen should compile again and look and behave exactly as before. Travellers and additions lists should still show their warning only when there is a matching input error, and the price should still appear in the primary colour.

Right now the screen calls the older design-system surface. TetList gets a `warning` string, a `style` of `MessageStyles.Style.Warning` and, for travellers, a separate `hasError` flag. The stepper comes from `Cell.Trailing.TrailingStepper`. The book button passes `style = ButtonStyle.Default`. The price is drawn with `state.totalAmount.formatAmount()` in `TetTheme.colors.primary`. Events are collected with the extension form `viewModel.events.LaunchSharedFlowEffect`, and previews import from `previews`. None of these match what the library exposes now, so the file fails to compile. This is a migration. Nothing in the screen's logic is wrong.

For the lists I move the optional text to `footer` and the style to `variant = MessageStyles.MessageVariant.Warning`. Dropping `hasError` needs some care. The footer text is already null unless `inputError` is the matching `TravellersInputError` subtype, so the error state is carried by whether a footer is present. I should confirm that TetList draws nothing for a null footer, so a warning-styled empty message never shows. Additions never passed `hasError`, so both lists now follow the same rule. I leave the info-message handling under each list as it is.

For the stepper I import `ItemStyle.Trailing.Stepper` under the alias `TrailingStepper`. That keeps every call site in the file unchanged and avoids touching item-building code that already works. I remove `ButtonStyle.Default` from PrimaryButton along with its import, on the assumption that the default matches what we had. That is worth a visual check. The colour moves to `TetTheme.colors.palette.primary`. Formatting becomes `formatAmount(state.totalAmount)`, which is probably the same formatter in its new function form. I should confirm it gives the same string, because the skeleton wrapping the price is sized from that formatted amount. `LaunchSharedFlowEffect(viewModel.events)` takes the flow as an argument. The `when` over `TravellersScreenEvent` stays the same, including CloseScreen going back the same way as the back action.

The loading branch calls `SkeletonScreen`. That composable is now `DemandResponsiveTransportTravellersSkeletonScreen` in its own file, which is also being brought up to date: its shimmer item uses `ItemStyle.Trailing.Add`, and its button skeleton takes `size` in place of `visible` and `shape`. I call it by the new name and keep the existing modifier, so padding still matches the loaded column and content does not jump when the offer arrives. The preview annotation import moves to `preview.ThemePreviews`. The loading screen and the navigation graph in this feature are being moved to the same newer APIs, so the module should build as a whole.

Compiling is the first gate. After that, a UI test should check four things. The travellers footer appears only for `ErrorWithTravellers` and the additions footer only for `TooManyAdditions`. Neither list shows a message when there is no error. The price text keeps its formatting and primary colour while `isLoadingPrice` switches. Tapping the book button still calls `findTripClicked`. A test of event routing would show that each event still reaches its navigation callback. Previews should render in every theme the annotation covers.